Saving a new name on the base-info mobile form should also update the linked person record. Today this only works when the employee file and person records carry extra version ids (boid), so records without them silently keep the old name.

The test that checks a new name reaches the person seeds `boid` 900 on the `hspm_ermanfile` row and `boid` 1001 on the first `hrpi_person` row. That tells me the save path probably finds the person through `boid`, not through the plain `person` reference the file row already carries. Real file rows loaded by `erfileid` may not have a `boid` that matches the person's in this way, so the name update can miss. I want the person resolved from the file's `person` value. A second `boid` lookup as a fallback would keep two matching rules alive, and it is unclear which one should win.

The test then drops the `boid` on the file and stops patching the person's `boid`. It keeps `person` 1001, `iscurrentversion` true and `datastatus` "1", so a current, active file still points at person 1001. It should pin down that the renamed value lands on that person with no `boid` present. The save or lookup code in the form logic has to change to match, and I still need to check whether other callers lean on `boid` matching.